Pages marked "open_pdf" in the content screen do not open properly. Today the page's name is passed straight to the pdf viewer as if it were a file already on the device. These PDFs actually live on the Fach Info web service, so the viewer gets nothing usable. The page should fetch the PDF from that web service and then show it in the pdf viewer. If the file cannot be fetched, for example when there is no connection, the user should see the usual internet connection error message instead of a blank or broken view.

In the page-building code of ContentView, a node flagged as a pdf page records its numTree and clears the ViewPager adapter. It then calls loadFragment.onLoadFragment(PDF_VIEW, currentNode.getHtmlPage()) and returns. Whatever is in the node's html page field therefore goes to the pdf viewer untouched. For these nodes that field is just the PDF's file name on the Fach Info service. It is not a local path, so the viewer has nothing real to open.

The fix is to get the file first and only then hand a real path to PDF_VIEW. I will put this in a small private method, openPdf(pdfName), and call it where the direct onLoadFragment call is now. The early return and the adapter reset stay as they are, so the navigation bar still belongs to this screen. The download URL is the Fach Info service link from FachInfoTocBehavior.getInstance(activity).getWebserviceLink() followed by the file name. StikoWebserviceManager.fetchFachInfoPdfFile probably joins the two and starts the download through FileDownloaderService. I still need to check its exact parameter order: link, context, receiver, then name.

The downloader reports back through a ResultReceiver, so I create one with a new Handler() to get the callback on the main thread. In onReceiveResult I read FileDownloaderService.RESULT_TARGET_FILE_PATH from the bundle. A non-null path means success, and I open PDF_VIEW with it. A null path means the fetch failed, and I call Constants.showOkButtonText with CommonStringBehavior.getInstance().getInternetConnErrorMsg(). That way a failure looks like the app's other connection failures. I branch on the path and not on resultCode because I am not sure every failure route sets a distinct code. I should still check whether the service ever sends a null bundle, because resultData.getString would then throw. I could have downloaded inline in the fragment, but the project already has a manager and downloader service for web files, and reusing them keeps threading and file storage in one place.

There are a few edge cases. The callback arrives after a delay, and by then the fragment may be detached or activity may be gone. The existing code uses activity and loadFragment elsewhere in the same way, so I keep that pattern, though it is worth watching. Tapping the same pdf page twice starts two downloads. That seems acceptable for now. The page's numTree is set before the fetch, so history and navigation stay consistent even if the download fails. Only the two Android imports (Handler, ResultReceiver) and the new project classes are needed, and the class javadoc should now say that open_pdf pages come from the Fach Info web service.

A test should check three things. With a fake receiver result carrying a path, PDF_VIEW is opened with that path and not with the raw file name. When the path is missing, the connection error dialog shows and PDF_VIEW is not opened. The request URL is the Fach Info link plus the page's file name.